The screen's view model names its states in ways that do not match what they hold. The cydador retrieval result sits under a "details" name, member details sit under another name, and callers reach them through different accessors. The names should match the state types so tap handlers read the right state.

The create-post click listener in PostsListObserver reaches the view model through the viewModel() call and reads detailsState through the d() helper. It then hard-casts the result to CydadorRetrievalState.Success to get the cydador. So "detailsState" actually holds the retrieval state, while the real CydadorDetailsState lives under memberState. This is why the handlers are confusing, and it is probably how the wallet launch ended up casting member state to a mismatched type. I am renaming the view model fields so the retrieval state gets its own name and detailsState holds the details. Every caller then moves to the property accessor and .value, not just this one, so the code reads one way throughout.

Here I only change the read. The tap-time hard cast stays, and so do the extras passed to SynoDexActivity: the cydador, state.title and the negated isRefreshing captured at emission. The other handlers, the event handler, the empty-state handler and the menu observer need the same renames, and any remaining detailsState reads that expect Success still need a look. A test should pin that tapping the button with a Success retrieval state starts SynoDexActivity with that cydador, the title and !isRefreshing.